Finishing the welcome sign-in, or saving a record partway through a classic game, restarts the classic game that is in progress: its clock resets and a second level start is logged. The game the player is already in should go on uninterrupted.

Today autoLogin and login both dispatch RestartLevelEvent after authenticating. That resets the classic game the player is already playing. The view model also collects highScoreFlow with distinctUntilChanged and calls ClassicGameStartAction for every emitted value, so saving a new record mid-game starts the game again. I'll have both sign-in paths dispatch NavigateToGame instead. The classic game will start once, from the first stored high score. A later classic game can read the stored record afresh through RestartLevelEvent. One consequence: gameState.highScore stays at the record the game began with. syncProgressToServer currently reads that value, so it has to read the stored highScoreFlow instead, or the server would miss the new record.

In this settings test, after onboarding I'll let about three seconds pass while the sign-in completes. Then I'll assert that gameTimeSeconds is at least 3 and that exactly one level_start event was logged. Matching checks belong in the play test, where a record is saved mid-game, and in the view model test. The view model test should expect the in-game highScore to stay 50 while the leaderboard shows 101.